The spider boss's behaviour code, and the other boss and enemy classes next to it, is hard to read and easy to break. It checks the hero's death as a bare 98, picks animation actions by bare indexes like 2, 4 or 7 even when the matching state names are already in use, and keeps the chosen anchor point in a field just called `Num`. Nobody can tell at a glance which action or state is meant. A wrong number would silently play the wrong animation. The code should say what it means by name. Game behaviour must not change at all.

Right now the spider boss runs a state machine that already uses named states in its switch: WEAK, RUN, JUMP, JUMPing, ATTACK and DEAD. But every `anim.setAction` call picks its animation with a literal index. Moving to RUN plays `act[2]`, moving to JUMPing plays `act[4]`, moving to WEAK plays `act[1]`, moving to JUMP plays `act[3]`, moving to ATTACK plays `act[6]`, and dying plays `act[7]`. The contact-damage guard compares `Global.walkHero.state` against 98. The index of the current anchor in `Global.zhizhuBXY` lives in a field named `Num`. The climb and the horizontal stepping of 10 pixels both read that field.

The problem is readability and fragility, not behaviour. Each literal only works because it happens to equal the state it goes with. Nothing in the code ties them together. If a state value ever changed, or someone copied a block into a new state, the animation and the state could drift apart with no error. The 98 is worse: it is a hero state written from the enemy's side, with no hint of what it stands for. `Num` says nothing about being an index into the anchor table.

The obvious fix is to index `act` with the same state constant that `state` is set to on the line beside it. Then each transition reads as "enter X, play X's animation." I'll use the hero's own named dead state in place of 98, which means importing `Hero` here. I'll rename `Num` to `pointIndex`. I'm choosing the existing state names over a separate set of animation-index names. The code already treats `act[state]` as the convention; the sibling spider boss does `anim.setAction(act[state], -1)`. A second set of names would just add another mapping to keep in sync.

The main risk is that this is meant to be a pure rename, so every substitution has to keep the same value. Before I trust it, I need to confirm in the base enemy class that WEAK is 1, RUN is 2, JUMP is 3, JUMPing is 4, ATTACK is 6 and DEAD is 7. I also need to confirm that the hero's dead constant is really 98. If any of these differ, the change would quietly alter which animation plays. The two random ranges for the anchor index stay exactly as they are, `getRandomIn(0, 5)` after a climb and `getRandomIn(0, 4)` after an attack ends. The comment says anchors 0 to 5 can be chosen, so `zhizhuBXY` needs at least six entries. I'm not touching that here. The repeat-count logic (`AttackNum > 3`) and the `loopWeak > 120` timer also stay the same.

The same cleanup belongs in the sibling classes so the pattern is consistent. That covers the other spider boss with its own `Num` and its 98 and 7 checks, the cannon boss, the dragon boss, and the weak fire enemy. In those classes, `case 7` and `state = 7` become DEAD, 98 becomes the hero constant, and the dragon's jump sub-states 10 and 11 get names. Vague names nearby, like the cannon boss's `type` or the `Colortype` draw parameter, can be renamed in the same pass. Any other enemy that still compares against 98 should be found by searching and updated too, so the literal doesn't linger in one place.

A test should pin down that behaviour is unchanged. Drive the boss through WEAK to RUN, then the climb to JUMPing, then three ATTACK arrivals, then JUMP, then back to WEAK. At each step, assert that the state and the animation action id come out the same as before. Also check that contact damage is still suppressed when the hero's state is the dead value, and that `setDead` still selects the death action and state 7.